AdConfigController reports position-config results through AdConfigListener callbacks named onSuccess and onFail. Those names say nothing about what succeeded or failed. Listeners now have to implement onConfigLoaded and onConfigFailed, so the controller has to report results through those methods. Config delivery must behave exactly as before: the same error codes and messages, and the same conditions for success and failure.

At present AdConfigController calls configListener.onFail(errorCode, msg) when the request fails. dispatchConfigResult decides the result: a null bean is a failure with -1, and so is an empty bean with no strategy id. An empty bean with a stgId is a success. A non-empty bean first has applyBeanToItems run on both its ad config and its bid configs, then counts as a success. Every one of these calls uses the old generic names. The listener interface is being renamed, so each call site here has to move to onConfigLoaded and onConfigFailed. Otherwise the class won't compile. I'm renaming the calls and leaving the branching alone, including the null checks on configListener. I'm not adding adapters or keeping the old names as deprecated aliases, because any stale implementer should fail to compile rather than go quietly unused.

Other implementers of AdConfigListener probably need the same rename, and I still need to check them. A test should cover each branch: null bean, empty bean with and without a stgId, non-empty bean, and the request-failure path. It should confirm that the right renamed callback fires with the same code and message as before.